The instrumented tests that pretend the phone is in another time zone each do it their own way. Some change only the java default, some only the ICU default, and some both. Each keeps its own restore hook. A test can therefore see mismatched zones or leak a zone into later tests. The wanted outcome is one shared way to put the phone in a zone for a test that moves both defaults together and always restores them afterwards.

In this availability test, `anAddedSpecialAvailabilityIsSavedForItsDates` picks Honolulu or Kiritimati depending on the UTC hour. It then calls `java.util.TimeZone.setDefault` and nothing else, and an `@After` restores the captured java zone. The ICU default is never cleared. Any code reading `android.icu.util.TimeZone` could probably keep the earlier zone, so the two defaults disagree. The other zone tests repeat the same capture-and-restore pattern, but they touch different sets of defaults.

I'm moving this into the `AppStart` rule as `phoneIn(zone)`. It sets the java default and resets ICU to null so ICU probably follows the java default. The rule's `after()` restores the java zone it captured when it was built and clears ICU again. That way no test needs its own `@After` or the `org.junit.After` import, and a failing test can't skip the restore. Here the test calls `start.phoneIn(zone)` in place of the direct call. The other zone tests switch the same way. The test should still pin down that a special availability is saved on the device zone's dates, not UTC's.